Across the transform classes, compiler and IDE warnings flag redundant casts, unused imports and dead locals. In this transform, the six output assignments wrap each element of the sub-transform's result array in a cast to Object it already has. The aim is to silence that noise without changing behaviour.

The method calls multiTransform with MT_TO_MXPOSTALADDRESS on inArr[0] and keeps the result in outputsArray, declared as Object[]. It then copies indexes 0 through 5 into outArr through arrayValue, each time casting outputsArray[i] to Object. An element of an Object[] is already an Object, so the cast does nothing at compile time or at runtime. It only triggers a "redundant cast" warning. Dropping it changes no overload choice, because the argument's static type stays Object. The nulls, the index order and the false flag all stay the same.

I am not restructuring the six lines into a loop. That would be a real edit to this method, and this cleanup is meant to be mechanical and match the same fix in the sibling transforms. There is no new behaviour to test. The existing postal-address transform tests should pass unchanged, and a clean compile with that warning gone confirms the change.